The interapp service model does not build against the current crypto helpers and data models. It calls keyset accessors whose names are unclear, reads connection, request-log and data-group fields that no longer exist, and uses a content provider constant that has been renamed. The launch-token builder's parameter names also describe different values than the ones it actually forwards, so named callers cannot line up. I want the model to use the current keyset APIs and field names, with parameter names that match the values they carry. Authorization, data query and status-check behaviour should stay the same.

Today the model compares stored keys with incoming ones by turning stored bytes into a keyset through `cryptoProvider.binary`. It then compares the results of a chain of accessors, `.j().P()`, on both sides. Those accessor names are unclear and no longer match the keyset type. The stored values also come from fields like `externalConnectionSigningKeyset` on `Connection` and `publicKeysetHandle` on the data group, and the JWT side uses names like `connectionSigningKeysetHandle`. The related models have moved to names such as `clientConnectionPublicSigningKeysetHandleBytes`, `connectionPublicSigningKeysetHandle` and `readDataGroupPublicKeysetHandle`. Those are the names the handlers already use.

My approach is to parse stored bytes with `cryptoProvider.readKeysetHandleNoSecret` and compare `keysetInfo.primaryKeyId` on both sides. That matches what the handlers already do with `CryptoHelpers.readKeysetHandleNoSecret`, and it reads stored public material without expecting secret keys. I keep the structure of the mismatch checks as it is. The signing and encryption comparisons stay wrapped in lambdas, so each conversion runs only if the earlier checks passed. `readDataGroup` stays outside its lambda, so it always runs once a connection is found. A missing data group still counts as a mismatch through the `?: true` fallback, and any mismatch is still rejected with BadState. The data-group comparison now parses `publicKeysetHandleBytes` inside the lambda, so that parse happens only when that check is reached.

`generateAuthorizationLaunchRequestToken` has the biggest naming problem. Its parameters are called things like `applicationDisplayName` and `connectionProvisioningEndpoint`. The handler calls it with named arguments such as `connectionPublicSigningKeysetHandle` and `connectionPublicEncryptionKeysetHandle`, so the old names cannot line up. I rename the first ten parameters, in the same order and with the same types, to what `buildAuthorizationUrl` actually takes. That covers package name, redirect URI, scope request, validation result, code challenge and method, the read-data-group public keyset, usage description, and the two connection public keysets. Keeping order and types means the positional forwarding to the use case is unchanged. I still need to check every caller that passes these arguments by position.

Smaller renames follow the models. The data query response URI uses `DataQueryContentProviderV1.authority` and `requestLog.identifier`. Connection creation parses the JWT's `connectionPublicSigningKeysetHandleBytes` and `connectionPublicEncryptionKeysetHandleBytes`. The complete-authorization parse reads the stored signing bytes with `readKeysetHandleNoSecret`. In `createCheckAuthorizationStatusRequest` I route the signing keyset through `getConnectionSigningKeyset(connection)`, the helper the data query and completion handlers already use, instead of parsing a field inline. The comment above it still talks about an external signing keyset, so I need to recheck its wording against what the helper returns.

Other files need matching changes. The handlers already call `prepareExistingConnectionForAuthorization` with `connectionRequestJWT`, `authorizationRequestJWT`, `connectionJWT` and `clientApplicationIdentifier`, and `decodeConnectionJwt` with `connectionJWT` and `clientApplicationIdentifier`. I need to confirm those signatures here use exactly those names. The handlers also rely on `packageName` being readable as a property and `isScopingByCodeWhiteListEnabled()` being a function, so I need to check how the model declares both.

Tests should pin down several things. Matching primary key IDs let an existing connection through. A differing signing, encryption or data-group primary key ID produces BadState, and a missing data group does too. A mismatch in an earlier check should stop the later keyset parses from running. The data query response URI should carry the content scheme, the V1 authority, the version path, the log's identifier as `id`, and the base64 access token. A launch token built through the model should place each argument in the expected field.